Fetching a promotions category from the CMS sends the wrong query string. "ssl" goes out twice, the second time carrying the json value. The slug value goes out under "json", and no "slug" parameter is sent. The request should send base_host, ssl, lang, json and slug, each carrying its own argument, so the CMS returns the right category.

In CmsApiService, getPromotionsCategory has five @Query parameters. The fourth, which takes the json argument, is annotated @Query("ssl"), and the fifth, which takes slug, is annotated @Query("json"). Retrofit builds the query from the annotation names in declaration order, so the URL carries ssl twice, puts the slug value under json and never sends slug. The doc comment even describes this. The fix is to rename the two annotations to "json" and "slug" and rewrite the comment to list the real order. I keep the method signature as it is, because every caller already passes arguments in this order.

The comment on the next method says "json" holds the action name and count is a string. That is a separate quirk, and I don't touch it here. A test should build the request with a mock server or by reading the Retrofit request URL. It should check that ssl appears exactly once and that json and slug each carry their own argument.